The skill-export tool reads the warrior JSON files with the platform's default charset, but the files are written as UTF-8. On machines whose default differs, Chinese names and text come out garbled in the generated sheets. The readers and the output streams for the attribute and level-up workbooks are never closed, so file handles stay open and the overwritten workbooks are not reliably flushed and released. Exports should decode UTF-8 correctly and finish with every file closed. The comments on the buff and debuff columns also wrongly describe correct reads as bugs, and should be corrected.

Right now `UpdateServerSkill` walks the JSON folder and wraps each `.json` file in an `InputStreamReader` with no charset. That decodes with the platform default even though the files are written as UTF-8, so any non-ASCII skill or warrior text can be corrupted before Gson sees it. The `JsonReader` is also never closed, so every `.json` file in the folder leaks a handle. At the end, `attrWB.write` and `leveupWB.write` each get an anonymous `FileOutputStream` that nobody closes. Since those streams overwrite the input paths in place, leaving them open is a real problem: the output may not be fully flushed, and the files can stay locked afterward.

The fix is to pass "UTF-8" explicitly and close the reader right after `fromJson`. For the output, I'll hold each stream in a variable, write, and close it, for the attribute workbook first and then the level-up workbook. I considered try-with-resources, but the sibling tools like `UpdateSkill`, `UpdateServerActor` and `UpdateServerArmor` use the same simple write-then-close pattern. Matching them keeps the tools consistent. If a write throws, the stream still isn't closed, but the method already propagates exceptions and the tool aborts, which is acceptable for a batch tool.

The column comments also need attention. The comment on cell 17 claims reading `enbuffs` index 3 instead of 2 is a bug. I believe each buff entry is laid out as id, type, value, duration, so index 3 is the duration in ms. I still need to confirm that layout in `UpdateBuffDebuff` and check that `UpdateSkill` puts the same duration in this column. Likewise, on cell 23, debuffs are probably id, value, duration, so index 2 is the duration, and the value at index 1 simply has no column. I'll rewrite both comments to describe this instead of calling it a defect, and leave the reads themselves unchanged.

To test this, I'd run the export on a JSON file containing Chinese text, with a non-UTF-8 default charset. The resulting cells should match the source strings. Afterward, both workbooks should reopen cleanly and be deletable or renamable, which shows no handles were left open. A warrior with an empty skill list should still be skipped, and its reader should still be closed, since the close happens before the size check.